ASCII text conversion is split between two APIs. Some code decodes bytes through the older `CodePage` type in `app.forms.lib.core.system.text`. Other code uses the runtime's `Encoding` type in `app.forms.runtime.compat.system.text`. In the X.509 general-names parsing, the rfc822Name, dNSName and URI values should be decoded to strings through the same shared ASCII encoding that the rest of the runtime uses, so there is one consistent path for byte-to-text conversion.

Right now `GeneralNames` turns the raw data of three kinds of child element into strings with `CodePage.getAscii().decode(...)`. Those are tag 129 for rfc822Name, tag 130 for dNSName, and the URI case. The result goes into `rfc822Names`, `dnsNames` or `uris`. The same `CodePage` usage appears in other places I'm moving in this same pass: the Type1 and font-name parsers, the PostScript lexers, `Convert`'s base64 output, `Asn1Converter` and `ConversionSettings`. Those sites all switch to `Encoding.getAscii()`, so this file should too. Otherwise it keeps a dependency on the old type alone. I'm replacing the import and calling `getString(byte[])`, which is the method the other converted decode sites use.

The directoryName handling and the iPAddress handling with its `continue` don't go through this decoding, so they stay as they are. The only behavioural risk is how the two ASCII implementations treat bytes above 0x7F. They probably map them to a replacement character, but I need to confirm that `Encoding.getAscii().getString` behaves the same as `CodePage.getAscii().decode` did. A test should parse a certificate that has an email, a DNS and a URI alternative name. It should check the decoded strings exactly, and should also cover a name that contains a non-ASCII byte.